The article view keeps the page's window.android bridge for whatever page it shows. When the user follows a link out to another site in that same view, that site can still ask for sign-in, set the entry's owner, or report a video tap, and the app acts on it: an outside page's video tap opens our player. These calls should be honoured only while the view shows one of the app's own pages. A tap from a linked-out site should play nothing, and a tap from the article itself should still play.

Right now JsBridge acts on every call it gets. login stores the params and hands off to AppRouter.checkLoginOrRedirect. setEntryUserId writes entryUserId directly. clickVideo parses the JSON into a VideoSingleBean and posts listener.onClickVideo to the UI thread. None of them look at which page the WebView is showing. A link opened inside the article view keeps the same view and the same "android" interface, so an outside page reaches all three.

I will check the view's current URL before acting. The host counts as the app's own if it matches the host of the API base, taken from the gansu.api.base system property, or if it ends in ".example". WebView.getUrl must be called on the main thread, and JavascriptInterface methods arrive on a background thread. So the check has to run inside the runOnUiThread block. That means setEntryUserId now also posts to the UI thread, and entryUserId is set a little later than before. Any caller that reads getEntryUserId straight after the page sets it probably needs a look. Stripping the interface or blocking outside navigation in the WebViewClient would be broader than needed, so checking the URL at call time is simpler. When getUrl is null, String.valueOf turns it into "null", which has no host, so the call is refused. isWebStyle and the server time stamp remain ungated. clickVideo still parses the JSON before the check, which does no harm. The class comment should list which calls are gated.

The test opens a long article, pulls the bridge from the page, and loads an outside URL in the same view. After a video tap it asserts that no PdmiVideoPlayer is in the decor view. It then reloads the article's own URL, taps again, and asserts that a player appears. This covers both directions, and it ends with MediaPlayerManager.releaseAllVideos so later tests start clean.